The team table screen can crash when it is used before its data has loaded. Tapping the match list or rank buttons before the tournament arrives from Firebase, or pressing Close before the table record arrives, dereferences an object that is still null. The screen's database listeners also keep running after the activity is destroyed, so callbacks land on a dead screen and the listeners pile up each time it is opened. The screen should tolerate early taps without crashing and should stop listening to the tournament and table nodes once it is gone.

Right now the activity fills `tournament` and `table` only from asynchronous `addValueEventListener` callbacks, on the tournament node and on the table node under `tableNum + roomType`. The click handlers for `btnMatchList` and `btnRank` build intents, and probably read from `tournament` further down in the same handler. The Close path calls `table.getDeviceId()` with no null check. Any tap that arrives before the first snapshot throws a NullPointerException. `getValue` can also return null if the node is missing, so this can happen even after data loads. Neither listener is ever removed, so each one outlives the activity and keeps writing to fields of a finished instance.

For the buttons, the simplest fix is to return early when `tournament` is null. The tap does nothing until the data is there. I considered disabling the buttons until the callback fires, but that means tracking enabled state across updates, and a guard is enough here. For Close, I add `table != null` in front of the existing device-id comparison. With a null table the code then takes the existing else branch, which according to the comment still removes this device's own entry. That seems like the right fallback, but I still need to check that the else branch does not read from `table` itself.

For cleanup, I keep the `ValueEventListener` returned by each `addValueEventListener` in a field and remove it in `onDestroy`, then call `super.onDestroy()`. Removal has to happen on a query for the same path, so I rebuild the references from `databaseReference`, `tourId`, `tableNum` and `roomType`. Those must still hold the values they had when the listeners were attached, and they are set once in `onCreate`, so they should. Each removal is guarded by a null check in case loading never ran. `keepSynced(true)` on the table ref stays as it is. Stopping the sync is a separate decision, and the comment depends on it keeping Close current.

A test should tap match list and rank before the tournament snapshot arrives and confirm that nothing starts and nothing crashes. It should press Close with `table` still null and confirm the device entry is still removed. It should also destroy the activity and check that later changes to either node no longer reach it, for example by confirming that both listeners have been detached.